Navigation and screen-chrome events posted on the app's Otto bus never reach the main activity. Screens that post a show-fragment or pop-fragment event, a request to hide or show the action bar or to toggle its overlay mode, a voice-guide toggle, a base-data-loaded notice or a permission request get no reaction, so the main screen never stacks or pops fragments. The main activity should react to all of these bus events. A test should confirm that fragments are pushed and popped as screens ask, including popping back to a named fragment.

The bus handlers (popFragment, showFragment, replaceActivity, showActivity, the root-fragment variants, clearFragments, the action-bar methods, enableVoiceGuide, displayBaseDataLoaded and requestPermission) live on the parent class. The instance that actually runs is MainActivity_, the subclass, and it currently declares only things like internalFindViewById and the intent builder. None of those handler methods appear on MainActivity_ itself.

The cause is how Otto finds subscribers. When an object is registered, Otto reads the @Subscribe methods declared on that object's concrete class and does not walk up to superclasses. So even if the parent's methods carry @Subscribe, registering a MainActivity_ yields no handlers, and every event of these types is dropped. That fits the symptom: nothing reacts, and there is no error.

I could move registration onto a separate listener object, or swap in a bus that scans the class hierarchy. Both touch shared infrastructure, AppBus and AppBusOtto, and would change behaviour for every other subscriber. The narrower fix is for MainActivity_ to override each handler, mark the override with @Subscribe, and simply call super. Behaviour stays in the parent, and Otto can see a subscriber on the concrete class. I need one override per event type, with signatures matching exactly, so @Override will catch any mismatch. The imports cover com.squareup.otto.Subscribe, the event classes under fr.nornetor.views.events, and RequestPermissionEvent, which sits in fr.nornetor.views.common.events.

On edge cases: if the parent methods still carry @Subscribe, that is probably harmless. Otto only scans the concrete class, so each event should be delivered once, through the override. Still, I want to check that nothing registers the parent type directly. Each super method must be public or protected and non-final, or the overrides will not compile, and I need to look at that. Registration and unregistration timing in the activity lifecycle stays where it is. Whether events posted before registration are dropped is unchanged and still worth a look.

The test in StartTest should start the activity and take AppBusOtto.getInstance(). It checks that lastFragmentShown starts as MapMainFragment_. It then posts ShowFragmentEvent for AboutFragment_ and for SettingsMainFragment_, idles, and expects Settings on top. A plain PopFragmentEvent should bring back About. After pushing Settings again, a PopFragmentEvent aimed at AboutFragment_.class should unwind to MapMainFragment_ and leave exactly one back-stack entry. That pins down both delivery through the bus and the two pop modes. It relies on lastFragmentShown being readable from the test, which I need to confirm.